The UI tests decide separately whether the game menu has closed again after a deal, and they do not agree. Several count any negative y as closed, even while the menu is still sliding up and may still catch touches. All tests should share one strict check.

In this test, waitFor holds its own MENU pattern. It counts the menu as closed once the [menu_List] y in ui.table() is below zero. The menu slides between 0 and -46, so a menu only part way up already passes. A touch sent then can still land on the menu. Other tests copy the same idea with their own bounds: one rejects y at or above zero, one uses a "-\d+" regex, and TableJobsTest uses at most -40. That drift is the real cause.

I am moving the check into AppDriver as menuClosed(), which treats y at or below -40 as closed. TableJobsTest already uses that bound, and it leaves a small margin short of -46. I considered adding -46 directly to each test, but that keeps the copies that drifted apart. With the check moved, this file no longer needs Pattern, Matcher or its MENU constant. FourSeatJobsTest, TableJobsTest and GameTypesJobsTest switch to the shared check too. A test should show that a menu still sliding, with y between -40 and 0, is not reported as closed.